The generated Realm proxy for FacilityModel reaches into Realm through two opaque method names: h1 when an unmanaged icon has to be brought into the realm before linking, and F1 whenever it needs the FacilityModel table. Nobody can tell what these calls do without looking them up, and they do not match the names the rest of the code and Realm users know. The proxy should call Realm by its descriptive names, copyToRealm and getTable, without any change in what it stores or links, so the proxy is readable and consistent with its sibling proxies.

Right now the FacilityModel proxy uses realm.h1(value) in the icon setter. The check before it is `value != null && !RealmObject.isManaged(value)`. The comment there already explains why: the link stores the row index of a managed object, so an unmanaged icon must first be copied in. Elsewhere the proxy calls realm.F1(FacilityModel.class) to get the Table. That happens in the copy path that feeds an OsObjectBuilder, in both single-object insert paths that call OsObject.createRow, and in the iterator-based j method. The intent of each call is plain from the context, but the names say nothing, and the comments read "copy into the realm" while the code reads h1.

The need is naming, not behaviour. The intent I want at each call site is already described by the surrounding comments: copy an unmanaged object into the realm, and look up the table for a model class. Those are what copyToRealm and getTable mean. So I switch the calls to those names and leave the arguments, the managed/null guard, the builder calls and the row creation alone. Before I rely on this, I still need to confirm that copyToRealm and getTable on Realm are reachable from these proxies with these signatures and behave the same as h1 and F1. I could keep h1 and F1 and add thin aliases, but that leaves two names for one operation. Making every proxy use the same descriptive calls is cleaner.

This is not a one-file job. BodyLine, BalanceBoxDisplay, TermsModel and FacilitiesCollectionModel make the same calls and get the same treatment. The list proxy uses copyToRealm on each unmanaged item it adds. In TermsModel a comment names realm.h1 outright and should be reworded so it doesn't point at a name that is no longer called there. Other proxies probably need the same sweep, and I should search the project for remaining h1 and F1 calls on Realm. Edge cases stay as they are: a null icon is never copied, and an already managed icon is linked directly.

A test should pin the behaviour that has to survive the renaming. Setting an unmanaged icon on a managed FacilityModel inside a transaction should produce a managed icon linked from the facility. Setting null should clear the link. The insert and bulk insert paths should each create rows in the FacilityModel table with the id and name values they were given. Most of all the project has to compile against the Realm API, since a wrong name or signature fails the build.